The deserializers store the element index returned by the decoder in variables with misleading names. Here it is `decodeElementIndex`, and elsewhere it is even `size`. Readers mistake what the value means. I want one clear, consistent name for this value across every serializer's decode loop, with no change in behaviour.

In LoginDataSerializer's decode loop, the result of `beginStructure.size(serialDescriptor)` lands in a local called `decodeElementIndex`. The loop then compares it to -1, 0, 1 and 2, and otherwise passes it to `AesKeyParser.throwUnknownField`. The value is the index of the next element, or -1 at the end of the structure. The local's name echoes a method instead of saying what the value is. Sibling serializers name the same value `size`, which is worse. The method being called `size` here is also unclear, but I am leaving the method alone: renaming it would reach into the decoder interface and every caller, while the confusion readers hit is at the local. So I rename the local to `index` everywhere.

The change is a pure rename. Each comparison, each `getObjectAt` call and its passed-in prior value, the `seenMask` bits and the unknown-field path stay the same. I also apply it in HdSerializer, LoginAttributesSerializer, NetworkConfigSerializer, SpoilDtoSerializer, NetworkViewStatsSerializer, StateDescriptionSerializer and LoginHttpErrorSerializer. Existing decode tests should still pass. They should cover a full object, a repeated key, and an out-of-range index reaching throwUnknownField.